Two comments in the park list fragment misdescribe behaviour. The class comment says the adapter's filter sees the last list set, and the image-loading comment omits that a visible row gets the image. Correct them so readers don't misjudge filtering or image placement.

Both comments describe behaviour that lives elsewhere in the class, and both claim more than the code does. The class comment says the adapter and its filter both see whatever mParkList was set last. The filter probably keeps the list it was built from and searches that, so a later change to mParkList reaches the adapter's rows but not the search. Code that trusts the old comment would expect search results from a list the filter never sees. The other comment sits where parkFullHolder.image is put into imageViewsByPosition. It says the asynchronous result always lands in whichever view last rendered that position. The callback probably checks first for the row currently on screen and falls back to the stored view only when that row is not visible.

I am fixing the wording rather than the behaviour. Making the filter follow mParkList, or always drawing into the stored view, would change how search and image loading work, and that is not what is asked. Before settling the wording I still need to read the filter's constructor and the image callback to confirm both readings. No logic changes, so there is nothing new for a test to pin down.